The crypto and time modules each build their own module-specific errors by hand. Each one creates an empty frozen anydata detail map and constructs the ErrorValue directly, which copies logic already in the shared error helper. Module errors of a given type should come from one shared place, so that the empty read-only detail convention stays consistent.

Right now CryptoUtils.createError builds a MapValueImpl typed as a read-only anydata map, calls freezeDirect on it, and passes it with the message to new ErrorValue using the module's $type$Error. ExternMethods.timeError does the same with $type$TimeError. BallerinaErrors.createError already handles a null detail in this exact way, but it always uses BTypes.typeError, so modules can't reuse it for their own error types. That limitation is why the copies exist.

I'll split the shared helper into a private overload that takes a BType, so the existing (BString, detail) entry point keeps using typeError and behaves as before. I'll also add a public (BType, String) overload that converts the message with StringUtils.fromString and passes a null detail. Both modules then shrink to a one-line call; crypto no longer needs the BMapType and BTypes imports, and time no longer needs the BMapType and MapValueImpl imports. A test should check that the resulting error has the module type, the exact message, a null cause, and a frozen empty detail map.